Screen-size and dp-to-pixel conversions are spread between two utility classes, ScreenUtil2 and ScreenUtil, in com.calvalio.progurad. Having two helpers for the same job makes it unclear which one to call, and the two could drift apart. Every caller should use the single ScreenUtil class, with no change to any size the UI computes.

In this page view the portrait branch of the orientation handler takes the screen width from ScreenUtil2.getScreenWidth. It then sets hotLayout's height to (width minus dpToPx(20)) times the featureConfig offset, plus dpToPx(59). SpinnerPopWindow and LivePanelScene also import ScreenUtil2, for dpToPx and dp2px. I want one helper, so each of these callers switches to ScreenUtil, keeping the same method names. That only works if ScreenUtil provides getScreenWidth, dpToPx and dp2px with the same behaviour. This still needs a check, above all for the rounding in dpToPx, since any difference would shift the hot layout height or the 28dp spinner rows.

This is a swap of imports and call sites. I keep the arithmetic exactly as it is. The other files that still reference ScreenUtil2 need the same edit before ScreenUtil2 can go. A test should pin the portrait hotLayout height for a known width, density and offset. The comment's example, 1080px at density 3 with ratio 0.5625, gives 750px. It should also check the spinner height cap of 180dp.